The test helpers are duplicated across test classes. BridgeTest and PaymentTest each keep their own copy of the same "latest alert dialog" lookup. BridgeTest also wraps the cloud request helper just to get rid of its checked exception so it can be used inside lambdas. The shared behaviour should live once in the common test base, so the test classes stay short and consistent.

BridgeTest and PaymentTest both define a private latestAlert that idles the main Looper and casts ShadowDialog.getLatestDialog() to AlertDialog. BridgeTest also has a private call helper. It exists only because GameTest.cloud declares throws Exception, which can't be used inside the lambda passed to await, so call catches and rethrows as RuntimeException. I'll move latestAlert into GameTest as a protected static with the AlertDialog and ShadowDialog imports. I'll also make cloud itself wrap the HttpClient send in a RuntimeException and drop the checked exception.

That way every caller can use cloud directly, including inside await, and the call wrapper goes away instead of being copied. Existing callers that declare throws Exception, such as uid(), still compile. BridgeTest's name check then calls cloud directly. I should probably check PaymentTest for imports that become unused once ShadowDialog is gone. There's no behaviour change to test; the existing suites passing unchanged is the check.